Several UI tests each open the home drawer and tap one of its rows in their own way, and the copies disagree. Some never close a sliding drawer first, and some never scroll to the row. The tests should all reach drawer items the same dependable way.

Right now WalletTest casts host.top() to RootActivity and calls mDrawerLayout.openDrawer unanimated. It settles, then clicks row 1 of rv_personal through its own row helper, and it never scrolls. SettingSteps has the most careful version: it closes the drawer unanimated before opening it, so a close that is still sliding gets ended, and it scrolls to the item before clicking. ChangeCommunicationTest, TrainingTest and QuestionTest scroll but never close. AllOrderTest neither closes nor scrolls. On a small test screen a row further down may have no view holder, and a drawer still mid-close may swallow the tap.

I'll move the careful version into AppHost. It gets openDrawer, which finds the DrawerLayout by R.id.drawer_layout and does not cast to RootActivity. It also gets drawerItem(position), which opens the drawer, scrolls, settles and clicks. Each test then calls host.drawerItem with its own index, and unused imports go away. WalletTest's setup should still land on the wallet screen after clicking item 1. AllOrderTest now scrolls, which should be harmless. The existing tests that assert the screen they land on already pin this behaviour down.